The app's network wiring cannot be exercised against a local test server. Its HTTP client and request-inspection setup refer to types and methods by short, unclear names that do not match the OkHttp, Chucker and Retrofit libraries the project uses, so the networking layer cannot be built and tested as it stands. Every service also talks to a fixed gateway. We want this wiring expressed against the real library APIs, with unchanged behaviour, and the base URL overridable through the `hallomama.baseUrl` system property, so requests can be pointed at a local server during development and testing.

In `NetworkModule`, `createChuckerInterceptor` builds a collector with the app context, `true` and a one-hour retention period. It then builds an interceptor with a 250000 content-length cap, the "Auth-Token" and "Bearer" headers redacted, and response bodies always read. `createOkHttpClient` makes a body-level logging interceptor and adds, in order, the token authenticator, the platform header interceptor, the logger and the Chucker interceptor, with 120-second read and connect timeouts. All of this goes through names like `l3.b_2`, `gb.z_2` and `tb.a_2`, and single-letter methods whose meaning is unclear from the code alone.

I'll rewrite these two methods against `ChuckerInterceptor.Builder`, `ChuckerCollector`, `RetentionManager.Period`, `OkHttpClient.Builder` and `HttpLoggingInterceptor`. I'll map each call by its role: `c`/`d`/`e`/`a`/`b` on the Chucker builder become collector, maxContentLength, redactHeaders, alwaysReadResponseBody and build. On the client builder, `b` becomes authenticator, `a` addInterceptor, `J` readTimeout, `e` connectTimeout and `c` build. The mapping has to stay consistent with `createRefreshClient`, where `d` and `P` become callTimeout and writeTimeout. Since `configured` and `builder` are the same object, building from `builder` still picks up the timeouts.

The same renaming has to reach the Dagger providers (`javax.inject.Provider`, `Preconditions.checkNotNullFromProvides`) and `RetrofitModule`. That is also where the base-URL override belongs, applied in each service module: whenever `hallomama.baseUrl` is unset or empty, the constant URL is used unchanged. A test should build the client and check the interceptor order, the 120-second read and connect timeouts, and the authenticator. It should also check that `serviceUrl` swaps only the gateway prefix, with or without a trailing slash on the property value.